The database writer is hard to read and maintain. Its private and public methods use capitalised names against Java convention, and some are misspelled ("BLock"). Change types are switched on bare numbers 0, 1, 2 and 4, so readers must remember what each one means. The writer also calls the bind-argument accessor by an oddly cased name, leaves stray double semicolons and an unused local, and builds a Boolean object just to read its value. I want this code, and the other readers and writers beside it, cleaned up to ordinary Java style, with no change in behaviour.

Today `initialise` picks an operation type from the configuration and calls `ConfigureSQLOperation`, `ConfigureProcedureCall` or `ConfigureBLockCall`. `writeChanges` then dispatches to `PerformSQLOperation`, `PerformBLockOperation` or `PerformProcedureOperation`. These names break the usual lower-camel-case rule for methods, and "BLock" is a typo. I'll rename them to `configureSQLOperation`, `configureProcedureCall`, `configureBlockCall`, `performSQLOperation`, `performBlockOperation` and `performProcedureOperation`. The Javadoc on `bindArgs` names the procedure configurer, so it has to follow the rename. The three configure methods are private, so only this class is affected. The perform methods are public, so I still need to search the project for outside callers before renaming them.

`performSQLOperation` switches on `mChanges.getChangeType()` with literals 0, 1, 2 and 4. The comment explains them as "types 0 and 4 both insert". The readable fix is to use named change-type constants: `Constants.CHGTYPE_ADD`, `CHGTYPE_DELETE`, `CHGTYPE_MODIFY` and `CHGTYPE_MODRADD`. The LDAP writer gets the same treatment and also uses `CHGTYPE_MODRDN`. The one real risk in this whole change is that those constants do not hold exactly 0, 1, 2, 3 and 4. If they differ, the dispatch silently changes, because any value without a matching case falls through. In that path it returns true and writes nothing. I'll check those values in `Constants` first. The two comments should then describe the types by name rather than by number.

In the procedure path every use of `arg.getattrName()` becomes `getAttrName()`, and so does the use in the block-binding helper. That means `BindArg` has to expose the accessor under the new name. I'll rename it there and search for any other callers of the old spelling.

The BOOLEAN input binding currently does `new Boolean(s).booleanValue()`. `Boolean.parseBoolean(s)` has the same meaning: true only for "true" in any case, and false for anything else, including null. It also avoids a deprecated constructor and a throwaway object, so the existing comment stays accurate.

The rest is small. `tableProcessed` assigns the result of `tableHash.put` to a local `o` that is never read, so I'll test the put's return value against null directly. The logic stays the same: the first call for a name returns false and marks it, and later calls return true. I'll also drop the double semicolons after the statement-creation error log and after `boolean commit = true`. The sibling classes get the same style pass. Those are the DB reader's configure method and string building, the LDAP writer's variable names and numeric error codes, and the LDAP reader's redundant `(Object)` casts and numeric exception codes. There I'll need named exception codes on `ODIException` whose values match the literals they replace.

None of this should change behaviour, so tests should pin down the existing behaviour. A SQL-query profile should insert for add and add-or-modify, delete for delete and modify for modify. It should return true without writing for a changelog table or an unknown change type. A procedure with a BOOLEAN IN argument should bind true for "TRUE" and false for "yes". A missing IN value should still make the procedure operation return false. A block profile should still bind its `:name` variables from the record. A test on the change-type constants' numeric values would catch any mismatch.